When the rate-ride screen is recreated in a fresh process, for example after the system kills the app and the user comes back, it loses the ride it was rating and cannot show the booking. It should restore the same ride details so the user can still rate it.

Today RateRideActivity keeps the ride being rated in a static rateRideModal, and setUI reads the name, booking id and start city straight from it. That static is filled earlier in the flow. When Android rebuilds the activity in a new process, the static is null, and setUI would fail on the first getter. The same intent is delivered again, but the modal is not rebuilt from it. The fix is a fallback at the top of setUI: if rateRideModal is null, load it with Utilities.readRateRideFromSharedPref. That helper probably needs a look to confirm the ride is saved there before the screen opens. Restoring from stored data is better than relying on the static being set.

The test should reproduce the lost process. It opens the screen from the intent MainActivity started and checks the booking id. Then it sets rateRideModal to null and builds a second RateRideActivity from the same intent. That second screen must show the same booking id, and the rest of the flow must continue unchanged.